Many test classes outside the group package borrow sign-in, sign-out and other helpers from GroupSettingTest. That ties unrelated tests to one test class and its package. The shared session and request helpers should live in the common test harness.

In this test, LoginConfirmActivityTest, the @After hook calls GroupSettingTest.signOutNow() and the test signs in through GroupSettingTest.signIn("alice"). It already uses App for start and http, so it depends on two helper sources, one of which is just another test class. Friend, PSP, QR code, notice and user-info tests do the same, along with uidOf, post and click. If GroupSettingTest is changed or moved, all of them break. I'll use App as the one home because every one of these tests already imports it and runs under AppTestRunner. The alternative, a new utility class, would just add one more import everywhere.

Here I swap the two calls for App.signOutNow() and App.signIn("alice") and drop the GroupSettingTest import. The assertEquals static import looks unused, so it goes too, while assertTrue stays. The other tests switch over the same way, with post becoming App.postAs. I should probably check whether GroupSettingTest keeps its own copies or delegates to App. Running the suite should show identical behaviour.